The message manager does not work against the logging, notification and comparator APIs the project now uses. Its calls go through single-letter methods whose meaning is unclear. The session sorter also relies on a comparator that is going away.

I want the code to build against the real library methods, with notifications and log output behaving as before. Sessions should be ordered through the shared time-based comparator.

Callers such as the chat screen also need a single call that marks the conversation with a given user as read, and optionally that user's say-hi conversation too. Unread badges would then stay correct without touching each bucket by hand.

Right now the message manager builds its notification through calls like `mBuilder.a(...)`, `b(...)`, `c(...)` and finishes with `mBuilder.a()`. Its exception logging for negative `MessageId` values uses `Logger.a(TAG).b(...)`. The meaning of these names is unclear, and the same overloaded name `a` does five jobs: small icon, title, content intent, auto-cancel and the final build. Other classes in this round are moving to the readable API names: `registerTypeAdapter` and `create` for Gson, `build` and `body` for OkHttp, `Logger.t(...).e(...)` and `Logger.d(...)`. So this file should follow suit, or it will stop matching the libraries it links against.

The mapping follows from each call's argument and position. The drawable resource goes to `setSmallIcon`, and the name-plus-suffix string goes to `setContentTitle`. Both `PendingIntent` assignments, in the Chat and Visitor branches, become `setContentIntent`. The two string calls on `content` become `setContentText` and `setTicker`, the integer 2 becomes `setPriority(2)`, the boolean becomes `setAutoCancel(true)`, and the final call becomes `build()` passed to `notify`. The priority value and the notification id (`msg.BehaviorType`) stay exactly as they are, so visible behaviour should not change. For the logger I use `Logger.t(TAG).e(...)`, matching how `VipPriceHelper` and `MainBaseActivity` now log tagged errors, and I keep the format string and arguments untouched.

`sortSessions` currently sorts with `new SessionComparator()`. That class is being replaced by the shared `TimeComparator` in the same utils package. I'll reference it by its fully qualified name and drop the now-unused `SessionComparator` import rather than add a new one. I still need to confirm that `TimeComparator` accepts the element type of `bucket.sessions` and orders newest-first, as the old comparator probably did. If the direction differs, the session list order in the UI would flip.

The new capability is a public method that takes the other side's user id and a flag for including the say-hi chat. A caller otherwise has to know about both `MessageBehaviorType.Chat` and `MessageBehaviorType.SayHiChat` buckets and call `markSessionRead` on each. I prefer a small wrapper over making callers loop over types, because the pairing of a chat with its say-hi counterpart is domain knowledge that belongs here.

For each bucket I check `sessionsByUser.containsKey(otherSideUserId)` before calling `markSessionRead`. That way a user with no session in that bucket is simply skipped. When the flag is false the say-hi bucket is never touched, even if a session exists there. I should check whether `markSessionRead` already tolerates a missing session. Either way, the guard keeps intent explicit and avoids needless count broadcasts.

Tests should pin down several cases. A user with only a Chat session gets that session marked read, and the Chat unread count drops. With the flag true and sessions in both buckets, both are cleared. With the flag false, the say-hi session keeps its unread state. An unknown user id changes no counts and triggers no broadcast. On the notification side, a check that the built notification carries the expected title, text, ticker, auto-cancel and content intent for both Chat and Visitor types would catch a misassigned builder call. A sort test with sessions at distinct times should fix the expected order.